In the fall-asleep screen, stopping playback when both the pink-noise intervals and the sleep timer are on can leave the CPU awake. Only the most recent wake lock is released, and an earlier one stays held, which drains the battery overnight. Pressing pause should free every lock the screen holds.

Two smaller problems are also worth fixing. The bold or medium label styling in the text the screen builds never appears. The sound-settings transition ignores the short duration it is given. Labels should look as designed, and the animation should be quick.

Right now acquireWakeLock builds a fresh partial wake lock from PowerManager on every call and puts it in mWakeLock. The method's own comment says the release code acts on that latest lock. The intervals and the timer each keep the CPU awake while playing, so they probably each call acquireWakeLock. The second call replaces the reference to a lock that is already held. When playback stops, only the newest lock is released, and the first one is orphaned and stays held for good. The isHeld guard doesn't help, because it only ever looks at the newly created object.

I could count acquisitions or keep a list of locks. A simpler fix is to create the lock once, only when mWakeLock is null, and reuse it. The existing isHeld check then stops a second acquire, so there's a single hold on the reference-counted lock that one release frees. Intervals and timer share that lock. I'll rewrite the doc comment to say this. The release path still needs a look to confirm it leaves mWakeLock in place or nulls it in a way that still works with the lazy creation.

While I'm in this file, the label styling is broken. The code calls setSpan with a Typeface object, which is not a character style, so TextView ignores it and the text is never bold or medium. The fix is to use a StyleSpan with BOLD when Methods.mediumFontStyleIsNotSupported is true, and a TypefaceSpan for "sans-serif-medium" otherwise. The same TypefaceSpan also goes on the highlighted digit. The color spans are already real spans and stay as they are. The click handler is a similar oversight: it builds an AutoTransition with a duration of 150 but never passes it to beginDelayedTransition, so the default transition runs.

The test should install a shadow PowerManager that records every wake lock it creates, not only the one the fragment keeps a reference to. The test turns the timer on, leaves intervals at their default of on, and presses play. It checks that the first lock is held, then presses pause again and asserts that no recorded lock is still held. With the old behavior, the orphaned lock fails that check. The span and transition fixes are visual and probably not worth a separate test.